An order's subtotal ("小计") sometimes shows floating-point noise. Each item's count × price is multiplied exactly, but adding the products as doubles can leave a total like 24.799999… instead of 24.8. The subtotal should be the exact decimal sum, so 2 × 9.9 plus 1 × 5 shows "24.8元" and an empty order still shows "0.0元".

In the row binding of OrderFromAdapter, each product already comes back from DecimalMath.mul as an exact string. The loop then turns each one into a double with Double.valueOf and adds it to the double `xiaoji`. That running double addition is where the error creeps in. The per-item multiply is fine; only the accumulation needs to change. I will keep a BigDecimal `sum` that starts at BigDecimal.ZERO and add `new BigDecimal(...)` of each product string. I convert to double only once, at the end, because OrderDto.setXiaoji still takes a double. I prefer this to rounding the double total afterwards, because rounding would need a chosen scale and would only hide the error.

For edge cases, an empty list leaves ZERO, which becomes 0.0, so "0.0元" stays the same. The BigDecimal constructor rejects strings such as "NaN" that Double.valueOf would accept, so I should check that mul probably always returns a plain decimal. The item-delete path in OrderShoppingAdapter still subtracts from the subtotal with double arithmetic, so that path may still need a look. A test should pin down that 2 × 9.9 plus 1 × 5 gives exactly 24.8, and that an empty list gives 0.0.